The AI message's thumbnail click builds its copy/replace-note menu inline in the adapter, even though the shared click listener already handles that action as its case 0. The same menu is defined in two places, so they can drift apart. The thumbnail should use the shared listener so there is one definition.

Today, binding the AI message kind sets a lambda on `binding.thumbnail`. The lambda checks that `context` is an `Activity` and builds two `MenuBean`s: copy (`R.string.copy_chat`) and replace note (`R.string.replace_note`). It then calls `DialogUtils.showMenuDialog` with `CopyActionCallback(this, bean)`. The comment in the code says this is case 0 of the shared `ActionClickListener3`. So I can pass `new ActionClickListener3(this, 0, bean)` instead of keeping a copy of that body. The activity side does the same thing: `btnForword` moves to `ClickDispatcher(18, this)`.

The bind comment says the listener is set on every bind so a recycled holder carries the current bean. That still holds, because a new listener with `bean` is made each time. I need to confirm that case 0 in `ActionClickListener3` still does the non-Activity check. A test should click the thumbnail and check that the dialog shows both entries, and that a recycled row acts on its own bean. Imports such as `MenuBean` and `CopyActionCallback` may no longer be used here.